Several test helpers in FlowCalls put a single statement under a `for` with no braces. The loops are in `call`, which adds request parameters; `specify`, which builds the user-id list; and `one` and `exec`, which bind statement arguments. This breaks the project's style rule that every loop body is braced. It also invites the classic slip where a second line added later looks like part of the loop but runs only once. These loops should be braced, with no change in behaviour.

In FlowCalls, four loops have an unbraced single-statement body. In `call`, a loop steps through `params` two at a time and calls `request.addParameter(params[i], params[i + 1])`. In `specify`, a loop appends one `{USER_ID: '...'}` entry per pick to a StringBuilder and adds a comma once the builder holds more than the opening bracket. In `one` and `exec`, a loop binds each argument with `st.setObject(i + 1, args[i])`. Each works today. The risk is that someone adds a line under one of these loops, for example a log call or a second parameter, and the indentation misleads them.

I only add braces around each body. The loop headers and the statements inside stay exactly as they are, so the stride of 2 in `call`, the `length() > 1` comma check in `specify` and the 1-based parameter index in `one` and `exec` all keep their behaviour. I could rewrite these with streams or helper methods, but that would change more than the style needs and would make the cleanup harder to review. The same braces go on the matching loops in the sibling tests, such as SpLogicActionsTest and DbUtilCallTest, so the test sources read uniformly. The rest of the project probably still needs a look for other unbraced loops.

No new test is needed. The existing workflow tests that go through `call`, `specify`, `one` and `exec` should pass unchanged, and that is the check that the bracing left behaviour alone.